Waveforms with a negative frequency, amplitude or offset are saved wrongly in the WPT format (and the same formatting is used for WPB). The zero padding goes in front of the minus sign, so the fixed-width fields can't be read back. Also, loading a WPT file that ends sooner than expected fails instead of stopping cleanly. Saving and reloading should give back the same values, including negatives, and a short file should load what it contains.

Today each of freq, ampl and offs is formatted with "%8.6f". That gives at least 8 characters with six decimals, but the field has to be exactly 15. When the text is shorter, the code puts "00000000" in front to pad it. That works for 1000.0, but for -0.5 the zeros end up before the minus sign, which breaks the field. The fix is to let the formatter do the padding with "%015.6f". Java then puts the zeros after the sign, giving "-0000000.500000" and "00001000.000000".

The result is now always at least 15 characters, so the shorter-than-15 branch can no longer run. I'll leave it in place, since it does no harm. Values longer than 15 characters are still cut on the right, the same as before. I'll update the comment to describe the new padding. WPB uses the same three formatting calls, so it needs the same change. Its reader's third slice should also cover the full 15 characters.

In the WPT reader, the loop calls readLine and then splits line_. At end of file line_ is null, and the split then fails. I'll check for null right after the read. On null I'll call we.setChanged(false), so a load doesn't leave the waveform marked as modified, and then break out of the loop.

Tests should cover:
- a save and reload round-trip with negative and positive values, checking the exact 15-character fields;
- loading a WPT file that ends partway through, which should not throw.